The parameter names in RpcService are terse and unclear. The factory takes the interface as `c`, and the invocation handler's `invoke` receives the proxy as `o`. I want these parameters to have descriptive names so the proxy-creation code reads clearly, with no change in behaviour.

RpcService.create builds a dynamic proxy with Proxy.newProxyInstance. It uses the given interface's class loader and a one-element interface array, with an RpcInvocationHandler as the handler. The interface parameter is named `c`, which says nothing about its role. RpcInvocationHandler.invoke names its first parameter `o`, but the InvocationHandler contract passes the proxy instance there. A reader has to know that convention to understand the code, and `o` could also be mistaken for an arbitrary argument.

I'm renaming `c` to `service` and `o` to `proxy`. Both are purely local parameter names. Callers pass arguments by position, and the override signature stays compatible, so no other code has to change. I'm not touching the cast, the class-loader choice or the annotation lookup through getRpcAnnotation. From the signature, `o` probably isn't used in the rest of invoke, but I'll check the method body for any references. No new test is needed. The existing behaviour around creating and invoking proxies should simply stay the same.